The monitoring flow misbehaves on bad input. If the company has no monitored servers, choosing a server to monitor gives no way back to the menu. A capture interval of zero or less crashes the scheduler, and very large intervals overflow. Typing anything other than "C" at the cancel prompt drops back to the menu while captures keep running. Each case should be handled cleanly, and the end-to-end tests should cover them.

Here is what the code does today. The server selection step fetches `servidoresJaMonitorados` and loops over it to set `servidorValido`. With an empty list that flag keeps its previous value, so the user probably keeps getting asked for an id that can never be valid. The interval goes from minutes to seconds and then to `minutos * 1000` as an int. Zero or a negative value makes `Timer.schedule` throw `IllegalArgumentException`, and more than 35791 minutes overflows. At the cancel prompt only "C" or "c" cancels the timer. Any other input returns to the menu with both tasks still scheduled.

I'll fix each case at the point where it happens. An empty list prints "Sem servidores monitorados..." and returns to the menu. The interval is read again until it is positive, and the multiplication uses a long. The cancel prompt reads lines until it gets C, then cancels. The tests have to follow. In `loginEMenu`, after the invalid option I choose "2" with no servers. The test should pin that the empty-list message appears once and the menu banner now appears three times, before "3" exits. In the monitoring test I feed "0" before "1" as the interval, so the rejected value must not stop monitoring. I also send "x" before "C", which checks that a stray input neither cancels nor returns to the menu. The later server-switch steps still have to line up with the queued keyboard input.